The HTTP callbacks in the address screen still use placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the error, the message or the response. The same callbacks should use descriptive names, matching the cleanup across the other activities, with behavior unchanged.

The anonymous RequestCallBack in AddressActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path only hides address_progress and sets loadFailed as the list's empty view. The success path parses arg0.result into a list of Address objects. The names say nothing, so a reader has to remember the signature to know arg0.result is the response body. I'm renaming them to error, msg and responseInfo, the same names used in the matching callbacks in UserFinishActivity, FeedbackActivity and EditAddressActivity, so the codebase reads the same everywhere.

This is a pure rename. The only reference to update is the parseArray call, which now reads responseInfo.result. The loop that always reads index 0 is commented as intended and stays as it is. I'm not restructuring anything else here. No new test is needed. Compiling proves no reference to the old names is left, and existing load-success and load-failure behavior should match.